The buyer order detail screen has fallen out of step with the shared base library. It still calls formatting and emptiness helpers that the library no longer offers under those names. It also reaches its view model through the old member name of the base activity. As a result the screen does not build. Please bring it in line with the library's consolidated helpers and current activity API. The price labels, the rows that show or hide, and the countdown text should all behave as they do now, so buyers see the same order details.

Right now the activity fills the fee list, the time list and the state block using several helpers from the base ext package. formatPriceStr formats the member discount and the two coupon amounts. hasValue decides whether the coupon rows appear, which label goes in front of the paid amount, whether the refund tip shows, which bottom time rows are added, and whether the state description line is visible. isNotNullOrEmpty gates the tip for cancelled orders. Every view model call goes through mViewModel: the countdown flags mIsLargePay and resumed, hasCompleteBankInfo, loadOrderDetail, the order actions, modifyAddress, stopCountdown and the observer block.

The shared library has probably merged these helpers. There is one price formatter, formatPrice, which this file already imports and uses for totalSubTracFee and redbagTotal. The emptiness checks are folded into a single isNotEmpty extension. Other screens are moving the same way: the pay success screen swaps formatMoney and isNotNullOrEmpty for formatPrice and isNotEmpty, and the cashier desk swaps formatAmount for formatPrice. As for the view model member, screens built on BaseVmActivity, such as the cashier desk, use viewModel. Screens on BaseActivity, such as order submit and transfer, move to mViewModel. This activity extends BaseVmActivity, so it should use viewModel.

I want a mechanical rename, not new local helpers or typealiases. I could add private shims named hasValue or formatPriceStr that forward to the new functions, and that would keep this file's edits smaller. But it would keep two vocabularies alive and defeat the point of consolidating. So I swap the three old imports for isNotEmpty, reuse formatPrice, and rename every mViewModel reference to viewModel. That includes the one inside viewModel.run in observeViewModel, where the addressModified observer reloads the detail.

The semantics need care. hasValue and isNotNullOrEmpty were probably null-tolerant, and fields like refundMoneyTxt, refundFinishtxt, platformBonusMoney and the bottomItems values may be nullable. I still need to check that isNotEmpty is defined for nullable receivers and returns false on null. Otherwise the coupon rows or the refund tip could appear with empty text, or the code will not compile. I also need to check whether hasValue treated blank strings, or a money string like "0", as no value. If isNotEmpty is looser, a zero-value coupon row could start appearing. The same applies to formatPrice on memberFee and the coupon amounts: it must accept whatever type those fields have and give the same output formatPriceStr did. That matters most for trailing decimals, since the rows prefix a "-" sign.

The countdown path stays the same apart from the rename. bindCountDown still handles only states 10 and 91. The mIsLargePay and resumed flags are still set before the immediate bindCountDown call and before startCountdown. With complete bank info the text still goes to transferCountDownTv, otherwise to mTvStateDesc. onDestroy still stops the countdown before super.onDestroy. The rename must not reorder any of this.

Tests should pin down the visibility rules under the new checks. Coupon rows should be absent when the money fields are null or empty and present when they hold an amount. The "实付款" label should be replaced only when refundMoneyTxt is non-empty. Bottom time rows with empty values should be skipped. mTvStateDesc should hide for an empty tip, and cancelled orders should show the tip only with non-empty refundFinishtxt. The member discount and coupon rows should still read as a "-" followed by the same formatted amount. The large-pay and resumed flags should still add the hour part to the countdown text.